IconTextCell has two lifecycle problems. First, if a cell is configured without an icon and only later gets one, the icon label is created but never added to the panel, so the icon never shows. Second, the global mouse and key listener each cell registers with the toolkit is never removed. Cells that are discarded stay reachable and keep receiving events, so memory and event handling grow over time. The icon should appear whenever one is set. A cell should only listen for global events while it is part of a displayable hierarchy.

Right now the configure method builds the layout, adds children and registers a new MouseEventDispatcher with the default toolkit only on the first call, guarded by `initialized`. If `iconLabel` is null on that first call and is created later, nothing adds it. The existing comment says as much. The toolkit listener is never stored, so nothing here removes it, and the toolkit keeps the cell alive indefinitely.

For the icon, I'll add the label as soon as it is created on a later call, when `initialized` is already true. I'll center it the same way the first-call path presumably does and put it at index 0 so it sits in front of the text field. I should check that the initial path really centers it and adds it first. The text field keeps its current limitation, and I'll narrow the comment to say that only the text field is affected.

For the listener, I'll keep the dispatcher in a field and tie its registration to addNotify and removeNotify rather than register it once. On the first configure call, I register only if the cell is already displayable. Otherwise addNotify does it later. In addNotify I remove before adding so a repeat call can't double-register. removeNotify unregisters before calling super. Tests should check that adding an icon after the first call makes the label a child at index 0, and that removing the cell from a shown hierarchy leaves the dispatcher unregistered. They should also check that re-adding the cell registers it exactly once.